The delete-layer dialog's composable singletons call the Compose runtime through short, opaque helpers: `c_2.c` wraps each lambda, and `p_2.H`, `p_2.Q` and `p_2.P` do the trace checks. Nobody reading the file can tell what these calls do without chasing them down, and the same pattern appears across other settings screens. I want these sites to call the Compose runtime's own public entry points by name. Rendering, group keys and tracing must stay exactly as they are. The goal is code that reads like ordinary Compose output and is easier to review and maintain.

Right now this class builds four static lambdas: two `Function3` and two `Function2`. Each one passes a fixed integer key, a `false` flag and a body singleton to `c_2.c`. The class comment says each body is wrapped once under a fixed key and shared by every caller. Inside each body, a check on `a0.p_2.H()` guards a call to `a0.p_2.Q(key, $changed, -1, "…(Dialog.kt:NN)")`. After the text is emitted, a second `H()` check guards `a0.p_2.P()`. So in practice these are a composable-lambda factory and the trace start/end pair, but the names say nothing. Making them readable is the whole point of this work.

The fix I want is a one-for-one substitution with the runtime's public API:
- `ComposableLambdaKt.composableLambdaInstance` replaces `c_2.c`.
- `ComposerKt.isTraceInProgress` replaces `H`.
- `ComposerKt.traceEventStart` replaces `Q`.
- `ComposerKt.traceEventEnd` replaces `P`.

The argument lists line up exactly, so every key, flag and trace string passes through untouched. The file already shows one alternative: keep the aliases and lean on the explanatory comments. Another would be a thin local facade with readable names that forwards to the aliases. Both leave a layer between this code and the runtime, and the facade would be one more thing to keep in sync. Calling the runtime directly keeps this file aligned with the neighbouring files, which I am converting the same way.

Several details need care:
- **Keys.** The integer keys (-448358428, -1540993630, 2120357757, -573443492) double as the composition group keys and the trace IDs. They must not change, or recomposition and tooling would treat these lambdas as new groups.
- **Tracking flag.** The `false` flag has to stay `false` for these static instances.
- **Trace pairing.** Each trace start must still have exactly one matching end under the same guard. The early `skipToGroupEnd` return happens before the start, so that path stays balanced.
- **Rendering calls.** The `d1_2.b` calls, their masks (131066, 131030, 131070) and the `199680` flag for the title all stay as they are. `W.d1_2`, `X_2` and `O0.g_2` also stay, since making them readable is out of scope here.
- **Imports.** I swap the `i0.c_2` import for `ComposableLambdaKt` and add `ComposerKt`.

Beyond this file, the same substitutions are needed in several places:
- The settings-components singletons get the same treatment.
- `DeleteLayerDialog` uses `c_2.e` for its confirm and dismiss buttons, which maps to `rememberComposableLambda`. The comment there describing that call also needs updating.
- `AdvancedSettingsScreen` mixes in `M0_2`, which becomes `RecomposeScopeImplKt`.
- `AdvancedSettingsScreen` also creates its dialog-visibility state through `runtime.MutableStateFactory`. That moves to `SnapshotStateBridge.mutableStateOf` with the same arguments. I still need to check that the bridge behaves the same way there.

Other files probably reference `i0.c_2` or `a0.p_2` as well. I'll search the project for remaining imports so the old helpers aren't left half-used.

For testing, first confirm the project compiles and links against the named runtime symbols. A composition test of the delete-layer dialog should then check:
- The title, body, confirm label and dismiss label strings still render.
- Confirm still fires the positive callback, and dismiss still calls the dismiss callback.

With tracing enabled, a second test should check that each lambda emits one balanced start/end pair, using its original key and source string. Finally, a simple check should pin down that the four static fields still return the same instances across calls, so they stay shared as the class comment says.